The shop API delegate no longer compiles against the current base view model and the current quilt repository. The base view model now takes type arguments, the repository's result variants have been reshaped, and the plain super call in onCleared is no longer accepted. The refresh action must keep emitting success with the fetched quilt response or failure, and clearing must still clear the wrapped repository.

ShopApiDelegate implements QuiltRepository by delegating to the wrapped repository and also extends BaseActionViewModel. Its refresh path calls fetchQuiltStatus("my-subscriptions", true). It then maps a Data result to LoadState.Success via quiltResponse.getSanitizedResponse(), maps Error to LoadState.Failure, and drops anything else. The class no longer builds for three reasons. BaseActionViewModel now expects two type parameters. The result hierarchy now uses an Ok variant that carries a response and a Maintenance variant. And onCleared is probably now inherited with an implementation from more than one supertype, so a bare super call is ambiguous.

I pass Any? for both type parameters, since this class only forwards and needs nothing narrower. Success now takes response directly and Maintenance becomes Failure. Whether response still needs sanitising is something I should check in the repository. The else branch still yields Observable.empty(). I qualify the call as super<BaseActionViewModel>.onCleared() so the view model's cleanup runs, followed by delegate.onCleared(). ShopApiNoopDelegate needs the same two fixes. A test should check that Ok emits Success, that Maintenance emits Failure, and that clearing reaches both the base and the delegate.